The custom text view can only take the legacy TextStyle typefaces. It cannot take a style from the new theme's typography, which covers size, line height, letter spacing and weight. It also cannot render its text as an icon from the app's icon font. Screens moving to the new theme need both, so the view should offer them the way the edit text view offers the typography.

Today ZCCustomTextView has two ways to style text. setTextStyle stores a TextStyle and hands it to TypefaceManager's applyTypeface, and the isFixedFontSize flag does the rest. The new theme describes text with a FontStyle object (size and line height in sp, a CSS weight, letter spacing in hundredths of an em). The text view cannot consume it. ZCCustomEditText is getting a setTextStyleForNewTheme that delegates to NewThemeTypographyAndroidViewUtil.applyToEditText. I want the same entry point on the text view, delegating to applyToTextView. I will not extend TextStyle, because the new theme's values are numeric rather than a family/weight enum. Keeping the conversion in one util means both views interpret FontStyle identically.

For icons I'm adding an isFontIcon flag with a getter and setter. Setting it true calls TypefaceManager's applyFontIconTypeface. Setting it false only clears the flag and does not restore a text typeface, so callers must call setTextStyle again. I should check that applyFontIconTypeface and applyToTextView exist with those signatures. A test should pin that setFontIcon(true) applies the icon typeface, and that setTextStyleForNewTheme yields the expected text size and spacing for a given FontStyle.